The gesture handling for the sponsor and tutorial screens is tangled into DisplayOptions, a catch-all class in app.feed.ui. That class also serves as an image-load listener and a detector holder. I want the fling-to-next-screen behaviour to live in its own focused class in the sponsors package, with the same behaviour, so each piece is easier to understand and change.

Today DisplayOptions extends GestureDetector.SimpleOnGestureListener and also implements ImageLoadingProgress. Its four-argument constructor (host, imageSet, flickEnabled, mode) turns it into a sponsor (mode 0) or tutorial (mode 1) gesture listener. Its onFling returns false when flicking is off. Otherwise it calls SponsorScreenActivity.advanceWidget or TutorialActivity.showNextWidget. That gives a feed UI class a dependency on both activities. It also gives every other DisplayOptions instance fields and a gesture-listener base it never uses. I'm moving exactly that constructor, those fields and onFling into a final class in the sponsors package. The mode convention stays as it is, because both call sites already pass 0 or 1. Splitting per activity would be neater, but it isn't needed for this cleanup.

In TutorialActivity I construct the new listener with mode 1 and hand it to MenuItemFactory unchanged, and SponsorScreenActivity does the same with mode 0. DisplayOptions then drops the listener base, the Activity and MotionEvent imports, and the activity imports. I still need to check that no other caller uses the removed constructor. A test should confirm that a fling returns false when flicking is disabled. With flicking enabled, it should call the right advance method for each mode.